The shared base class for two-operand operators now uses a different vocabulary. Operands are first and second arguments instead of current and other operands, and each carries a quantity rather than a unit. The forward and reversed computations and the error hooks have new names too. SineFunction still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new contract while behaving exactly as before. That means the same type checks, the same order of error reporting, and the same argument order in the forward and reversed conversions.

SineFunction has two overrides, one forward and one reversed. Each checks that the current operand's unit is a ProcessConverter. If it is not, it reports that operand as invalid against getErrorTarget() and returns null. It then does the same check for the other operand. Finally it calls ProcessMath.convertRate. The forward path passes the current unit first. The reversed path passes the other operand's unit first. All of this is written against currentOperand, otherOperand, getUnit, reportCurrentOperandInvalid, reportOtherOperandInvalid and getErrorTarget, and BinaryOperatorBase has moved away from those names. HyperbolicFunction, ArcsineFunction and DivisionFunction are moving to the new names in the same way, so I am keeping SineFunction consistent with them.

This is a mechanical translation, not a redesign. evaluate becomes computeForward and evaluateSwapped becomes computeReversed. currentOperand and otherOperand become getFirstArgument and getSecondArgument, and getUnit becomes getQuantity. The two report calls become throwFirstArgumentError and throwSecondArgumentError, each given getName(). I am keeping the explicit return null after each error call so the control flow stays exactly as it is. I am not folding the duplicated validation into a helper. The sibling classes keep the same duplication, and changing structure here would mix a refactor into a rename. The Javadoc refers to evaluate by name, so it has to mention computeForward instead. Its claim that the current operand is reported first when both are invalid still holds.

Tests should cover both computeForward and computeReversed. If the first argument is not a ProcessConverter, only the first-argument error is raised and the result is null. If only the second argument is wrong, only the second-argument error is raised. If both are wrong, only the first error appears. With valid converters, the forward path must pass the first argument's quantity to convertRate first and the reversed path must pass it second. Any other callers of the old base-class names probably need a look as well.